Renaming an analysis model's ID in the model screen and saving should carry its objects along to the new ID. If those rows were left under the old ID or dropped, the model would silently lose its objects. A test should lock this behaviour in.

The model screen, SysAnalysisModelFrame, edits a SYS_ALM row, and its objects live in SYS_ALM_OBJ keyed by ALM_ID. If the save treats a changed key as a plain update of the header, the child rows could probably stay behind under 'UNITS' or be deleted and not re-inserted. I still need to look at how the frame's save handles a key change. The existing templatesOfAModelAreKept test covers keeping children on save, but not under a new ID. The same question applies to the cute report screen and SYS_CRP_OBJ, so I'm adding a matching test there too.

I'll keep the test narrow. It seeds one model 'UNITS' with one object 'U', launches the frame, and types 'UNITS2' into almIdField. It then runs the SAVE tool, waits with idle, and asserts that SYS_ALM_OBJ holds exactly one row, 'UNITS2|U'. That single assertion fails if the object is orphaned, duplicated, or lost. If it fails, the fix belongs in the frame's save path.